The survey singleton that relays Pollfish events to our observers does not build against the Pollfish SDK the app actually ships. Its imports point at classes in a package called `unnamed` that is unclear and not the real SDK. It also uses `Intrinsics` without importing it. Because of this, the Pollfish survey and offer entries cannot open anything, and observers never learn whether a survey is available or completed. The class should compile against the real Pollfish SDK and keep its current behaviour: same observer notifications, same ordering, same user id passed through.

At the moment this class implements a set of listener interfaces imported from `unnamed`, along with `Pollfish`, `PollfishConfig` and `PollfishSurvey`. None of these are the SDK's real packages. The class also calls `Intrinsics.checkNotNullParameter` but never imports `kotlin.jvm.internal.Intrinsics`, so the file fails to compile no matter what else I fix. Its behaviour is simple. Each availability-related callback asks Pollfish for readiness and passes that to `notifyAvailabilityChange`. On completion it notifies availability first, then completion, and clears `isPollFishOpened` only after both. `init` registers this single instance as every listener.

The cause is plain: the class was written against API names that do not match the SDK we link. In the real SDK the listeners live under `com.pollfish.callback`, and the builder is `com.pollfish.builder.Params`. The survey payload type is `SurveyInfo`, and the rejection listener is `PollfishUserRejectedSurveyListener`. The entry points are static methods on `com.pollfish.Pollfish`, not members reached through an `INSTANCE`. So I am repointing the imports, changing the parameter type of `onPollfishSurveyCompleted` and `onPollfishSurveyReceived` to `SurveyInfo`, swapping the rejected-listener interface in the `implements` clause, and adding the missing `Intrinsics` import.

For readiness I plan to use `Pollfish.isPollfishPresent()` in all four places that called `isPollfishReady()`. I considered the alternative the code hints at, which is inferring availability from the event type: received means true, not-eligible or not-available means false. The existing comment says readiness is read from Pollfish on every callback on purpose, so I keep that approach and change only the call. I should still confirm that `isPollfishPresent` has the meaning observers expect, namely that a survey can be shown, and not just that the SDK is loaded.

In `init`, `PollfishConfig.Builder` becomes `Params.Builder(apiKey)` passed to `Pollfish.initWith`. The user id goes through `requestUUID`. The combined open/close registration turns into separate `pollfishOpenedListener` and `pollfishClosedListener` calls, and each remaining listener maps to its `pollfish…Listener` builder method. The old config also set the indicator, persistent mode and offline mode. I am not carrying those over here, so the SDK defaults will apply. I need to check whether that changes what users see, and whether equivalents exist on `Params.Builder` that we should set. The override for the rejected callback also needs a look, to make sure its method name matches the new interface. Otherwise the class stays abstract and fails to compile.

Other code has to move along with this. The fragments that open a Pollfish survey call launcher singletons from `unnamed`, and those calls become `Pollfish.show()`. Several other files use `Intrinsics` without importing it and need the same import. The AdGem manager has the same naming mismatch, so its types become `AdGem` and `PlayerMetadata`, and the user id goes through `id(...)`.

A test should drive each callback on `INSTANCE` with a fake observer and check three things. Availability is reported on not-eligible, not-available, received and completed. On completion, the availability notification comes before the completion notification, and `isPollFishOpened` is false only afterwards. It should also pin down that `init` passes `retrieveUserId` through as the request UUID and registers this instance for the opened and closed events separately, so neither is dropped.